The DNS server client's domain fallback picks the wrong last-resort host. A test environment gets the production host and production gets the test one, so fallback requests hit the wrong server. The scheme and port for a server given as an IP literal should also come from the timing service the HTTP-DNS core now registers. Then the lookup has a provider, even by default.

In DnsServerHostGet, lastHostInner calls hostsGet.lastHost when env.isTest() is true and hostsGet.lastHostTest otherwise. That is inverted, so every environment falls back to the other one's host. DnsServerClient is moving to read hostContainer.lastHostInner for its domain fallback, so this mix-up would directly decide where the fallback request goes. I swap the branches: test uses lastHostTest and production uses lastHost. Both still go through nullToEmpty, so a missing supplier still yields an empty string.

For IP-literal hosts, the timing is looked up by hostInfo.presetHost through a service class imported as ScreenUtil, which has findTiming. The core now registers a TimingProvider, with a Default that parses the scheme, host and port from the address when nothing else is registered. So I import that interface under the same local alias, to keep the call site unchanged, and call timingFor. I still need to check that HeyCenter.getService resolves components added through registerComponent. A test should pin down that a test env returns the lastHostTest value and a production env returns lastHost. It should also check that an IP host takes its port and scheme from the registered provider's result for the preset host.